Each GUI test that needs a loaded result window repeats the same steps: click Open, choose the file, wait for the window, idle, then take Main.result_frame. This duplication is error-prone. Tests should open a file through one shared helper and get back the active result window.

Right now the enlargement test clicks jButtonOpen on Main.mainframe and picks the ramp file with AppDriver.chooseFiles. It then waits until Main.result_frame is non-null and showing, calls idle, and reads Main.result_frame. The same five steps appear in the mask, full-screen and colors tests, and the line-analysis test has its own variant that counts N_RESULT_FRAMES. Relying on Main.result_frame after the wait is fragile. It only shows that some result window is showing, not that it belongs to the file just opened or that it has become active. I'm moving this into AppDriver as openActive(file, name), which returns the window for that name once it is the active one. A plain open(files...) covers the multi-file case. Passing the name ("ramp" here) lets the helper match the window by result_object.name, the way the line-analysis test already matches by file name.

This test only needs to swap its block for a call to openActive. The helper still needs a proper check. It has to wait for activity, not just visibility, and fail clearly if no window with that name appears. The enlargement assertions on the 40 x 40 pixel window should behave the same as before.